On an ordinary main-game day (chapter2 4), the news keyword always seems to come from the boss, whoever the morning's gossip roll picked. The index used to mark the whisper (`gateCount`) probably never changes, so row 0 always gets it. The keyword should come from the person the day's gossip roll chose, so the storyline‑4 side quests work as intended. The key-driven tests must be able to reach whichever person that is, look or talk to them, and get back to the map.

The keyword branch checks `roleTable[gateCount][0] == 1 && !bonusAwarded`, then sets column 11 of that row to 10. I will switch it to `gossipNpc`, the row the morning's gossip roll sets, and drop `gateCount`. While I am there, the morning roll should not pick the lost item's owner as `mapWidth`, so the two errands don't land on one person. The `rollFlag = 1` assignment becomes `exitState = 1`.

The tests are harder. Today they hard-code the boss: `standAt(150, 110)` and `choose(0)`, then walk out of scene 0. Once the keyword follows `gossipNpc`, the target changes from day to day. The Emulator helpers (`toBoss`, `select`, `enter`, `standAt`, `hold`, `choose`) only take raw places and option slots. I will add a table indexed by roleTable row. Each entry holds the map zone, the scene, the standing spot and the facing.
- Scene 0 is the boss's room, reached through `toBoss`.
- Scene 6 is a person met straight from the map through `select`, with no walking.
- Any other scene is entered, then walked to.
- Some rows need an UP or LEFT press to face the person.
- Row 11 is empty, since no one is there.

After reaching the person, I assert `roleTable[row][0] == 1`.

Option slots differ per person, so `choose(0)` is fragile. I will pick an option by its code instead, scanning `roleTable[row][4+k]`: 3 is look, 1 is talk, 0 is leave. Getting back to the map has its own cases:
- If `optionsOpen` is set, first choose the person's leave option.
- From scene 0, walk out of the boss's room through its door into the office.
- From any scene other than 6, stand at that scene's door x at y 240 and hold DOWN.

The tests should pin down these results:
- Looking at the rolled `gossipNpc` sets `bonusAwarded` and column 11 to 10.
- Back in the office, the PC publishes the headline.
- The lost item the secretary appraises is returned to its owner for 50 coins.